The transit route-map button on the traffic page always opens the fourth traffic entry's link, whatever venue is selected, and fails outright if fewer than four entries exist. It should open the public transport ("大眾交通運輸") link that belongs to the currently selected venue.

When transitWebButton is clicked, the handler builds a WebViewActivity intent and passes trafficInfos[3].getUrl() as the link. That hard-coded index ignores the current venue's cId and the entry titles, so it depends on array order and on there being at least four entries. A different venue gets the wrong map, and a short array throws an out-of-bounds exception. The bus button already resolves its entry by venue. I'll use the same lookup here: loop over trafficInfos and pick the entry whose getCId() equals cId and whose getTitle() equals "大眾交通運輸". Then the result no longer depends on position.

One edge case is when nothing matches. In that case no extra is set and the activity still starts without a link, so how WebViewActivity handles a missing URL still needs a look. If several entries match, the last one wins. Tests should check that each venue opens its own public transport URL, and that a reordered or short array doesn't crash.